The listing toolbar's view model can't be obtained through the app's dependency injection. Screens have to build it by hand or through a custom factory and pass in its use cases themselves. It should be injectable like other view models, so the toolbar gets its dependencies automatically.

Today LdpToolbarViewModel is a plain class whose constructor takes GetAgentProfileUseCase, RMNExperienceUseCase and NavigateToCommentUseCase. Nothing tells Hilt how to create it, so a hiltViewModel() or by viewModels() call at a call site has no way to supply those use cases. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I prefer this to a hand-written ViewModelProvider.Factory because the constructor already lists exactly what it needs, and letting Hilt generate the factory keeps it in step with that list.

The class body, the Initialize and ClearIntent handling, and the state flow stay as they are. Several things still need a look. Each of the three use cases must be bound somewhere in the Hilt graph. The hosting activity or fragment must be an @AndroidEntryPoint. Any existing manual construction or custom factory for this view model should probably be removed or switched to Hilt's accessor. A test should confirm the Hilt graph resolves LdpToolbarViewModel, for example an instrumented test that obtains it from a Hilt-enabled host.